Several JSON parsing helpers are written as expression-bodied functions that bail out with `return null` inside the constructor arguments. Newer Kotlin compilers flag returns inside expression bodies, so these parsers need rewriting while dropping incomplete entries exactly as they do today.

`zonaFamilia` builds a `ZonaFamilia` directly as an expression body. Each required field, such as `id`, `nombre`, a two-number `punto` or a four-number `caja`, uses `?: return null`, so the first missing one makes the whole function return null. Kotlin is moving to prohibit `return` inside expression-bodied functions and asks for a block body instead. The same pattern appears in `aEvento`, and in `accion`, `seccion` and `cifra` elsewhere, so all of them get the same treatment.

The smallest fix is to open a block and put `return` before the constructor call, closing it with `) }`. This keeps the argument list and its indentation untouched, so nothing in the field handling can drift. Pulling each required field into its own `val` before construction would also work. It would touch every line, though, and could reorder evaluation relative to the documented "stops at the first required field that fails" behaviour, so I avoid it. A test should confirm that a complete object still parses. It should also check that removing any single required field, or giving `caja` three numbers, still yields null, and that optional fields such as `clave` and `web` stay nullable.